The theme class in org.telegram.ui.ActionBar goes by the unclear name l6. Every caller imports and references it that way, which makes the code that reads theme colours and builds themed drawables hard to follow. It should be referred to by a readable name, with no change in behaviour.

PageDotsView imports org.telegram.ui.ActionBar.l6. When drawing, it takes l6.w0(l6.He, owner.a), forces the alpha opaque, computes the luminance and picks the dot shade from a 0.5 threshold. The class name says nothing, so the file is hard to read. The same is true of ItemPanel, QuickReplyAdapter, ColorPickerSheet, SortComparator and others. I'm giving the class a meaningful name, Theme, and updating every reference. That includes the import here and the two uses in the luminance line.

I'm only changing the class name. Member names like w0, He, j0 and h1 stay as they are, which keeps the change mechanical and easy to review. Related files also swap q2_2 for BaseFragment at the same time. Nothing here depends on that, but every remaining l6 import across the project still needs a check. A build that compiles with the same dot colours is the real test. A rendering check at luminance just below and just above 0.5 would pin that the dot shade is chosen the same way as before.